In UserLoginActivity, the method behind the get-code button is called initialize, and the one behind mobile login is called registerEventBus. Neither name says what the method does, which misleads readers. Each should be named for what it does, so the click handlers are easy to follow.

Right now tvGainVerifyCode's click listener calls initialize(). Its Javadoc says 获取验证码, and it reads the phone number, checks the format and then the network before starting the countdown and request. btnMobileLogin's listener calls registerEventBus(), which is documented as 手机号登录 and validates the number before logging in. The names look like generic lifecycle or event-bus hooks, but these are plain action handlers. Someone scanning the class could assume registerEventBus touches the event bus. I'm renaming them to requestVerifyCode and loginWithMobile, to match how the same kind of method is being renamed in the other activities, such as BindMobileActivity's requestVerifyCode.

Both methods are private, so only the two click listeners call them here. Still, I'll search the class for any other call or any comment that names the old identifiers. I also need to confirm that BaseActivity doesn't declare an initialize or registerEventBus that these were meant to override, since a rename would silently break that. Behaviour shouldn't change. A check that tapping each button still triggers its validation toast on a bad number would pin that down.